In HHCreatePDFragment, the local list in fillStockInfo is called pTypes2, which says nothing about what it holds and looks like a typo for the pTypes parameter. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

fillStockInfo walks over the incoming pTypes. For each item it sets stockQty from Qty and selectStock to warehouseName, matches unit data where it applies, and then adds the item to a new list, which it returns. That list is named pTypes2. Next to the parameter pTypes, the name is easy to misread, and it hides the fact that the list holds the filled-in entries. I'll rename it to filledPTypes at its declaration, at the add call and at the return.

This is a pure rename of a local variable, so nothing outside the method can depend on it and no other code needs to change. I'm leaving the loop and the unit-matching logic as they are. It is still true that the method changes the passed-in PType objects in place and collects the same references, so callers see the same results as before. No new test is needed. Any existing check on the returned list's contents should pass unchanged.